The view binding classes look up their views through a helper, and different classes reach it by different names: some import it from the settings package and others qualify it through ViewClickHelper. This makes them hard to compile and maintain. Every binding, including the account-link callback one, should use ButterKnife's standard binding utilities instead.

Right now AppAccountLinkCallbackActivity_ViewBinding imports ViewBindingUtils from com.dormelin.weeye.view.activity.setting and calls its findRequiredViewAsType for tv_title. The sibling bindings are inconsistent. Some import the same class, some import ViewClickHelper.ViewBindingUtils, and some call ViewClickHelper.ViewBindingUtils fully qualified with no import. These paths probably don't all resolve to one real class, which is likely why the bindings are fragile. Whether anything else still depends on ViewBindingUtils needs a look before it can be dropped.

I'll switch every binding to butterknife.internal.Utils. Its findRequiredViewAsType and castView take the same arguments: a view, id, a description string used in the error, and the class, while findRequiredView takes the same arguments without the class. Replacing a project-local helper is riskier than depending on the library the base bindings already follow. The existing casts such as (TextView) stay and are harmless. A test should check that a present view binds to the right type, and that a missing required id fails with a message naming the field.